Checking in from the punch screen sends the wrong numbers to the backend. The punch call expects a year and a month, but it gets the hour and minute of the punch. Records then land under a nonsensical period. Each punch should carry the correct year and month, taken from the same network time as its date and time strings.

Right now the `iv_checkout` handler fetches network time through `DateUtils2.getNetworkTime`, builds a `Date`, and passes `Integer.parseInt(DateUtils2.formatHour(date))` and `Integer.parseInt(DateUtils2.formatMinute(date))` as the two int arguments to `presenter.submitPunch`. Those slots are probably meant for year and month. The other files may rename or repurpose the presenter parameters, and I still need to confirm how the request fields are named. I'll fill these slots from a `Calendar` set to the same `Date`. I'm not adding string-parsing helpers such as formatYear and formatMonth, because that would only repeat the format-then-parse round trip. Year, month, date string and time string all still come from one instant, so they stay consistent. The comment also needs updating, since it currently talks about hour and minute.

The main trap is that `Calendar.MONTH` is zero-based, so I add one. `Calendar.getInstance()` uses the default time zone. I should check that the `DateUtils2` formatters use the same zone; otherwise year and month could disagree with `formatDate` around midnight on a month boundary. A test should pin a punch at December 31 late evening, expecting month 12 and that year. It should also pin a January punch, expecting month 1 and not 0.